On the club detail web page, tapping the club's card opens the card screen using a name, logo URL and QR code URL read from whatever JSON the web page sends. If those fields are missing or the data isn't valid JSON, the card is incomplete or doesn't open. The card screen should show the club's own current details whenever the card is tapped.

Right now the bridge handler on this activity parses the `data` string from the web view into a JSONObject. It pulls `name`, `logoUrl` and `qrCodeUrl` with optString and passes them to AssociationCodeActivity.startActivity. A parse failure is caught and only printed, so the tap does nothing. Missing keys become empty strings, so the card opens with blanks. The screen is only as good as what the page happens to send.

AssociationCodeActivity can now take the club id plus a type and fetch the name, logo and code itself. So I pass `associationId`, which the activity already holds, along with type 0. That type shows the card without the manager's upload, which fits a visitor tapping from the detail page. The payload is no longer read, which drops the try/catch. The fast-click guard stays.

Other callers of the old three-string startActivity still need a look. A test should check that the started intent carries this activity's associationId and type 0, whatever the web data says.